Several methods in CortanaActivity have names that say nothing about what they do, and some names actively mislead. The static accessor for the live instance is called onTranslateClick. The onCreate setup routine is called onJokeClick. The method that forces the activity back to the Ready state is called onAdsUpdated. All three read like unrelated click or ads callbacks. They should be renamed to describe their real behaviour, and every caller and comment updated to match, with no change in behaviour. This matters because CortanaCallService and future readers depend on these names to understand the flow.

Today onCreate stores a WeakReference to the activity, builds the AccountManager, and sets isFullSdk from CortanaHelper.isAuthReady2(). It then calls onJokeClick, which runs the setup steps: with the full SDK, it initializes the tips adapter and shows the privacy dialog if needed. A static onTranslateClick returns activityRef.get() or null. The privacy dialog's agree path posts a runnable that calls onAdsUpdated, and onAdsUpdated switches on state, with Listening going to handleListeningBack. None of these names match what the methods do, so I'm renaming them to setUp, getLiveInstance and resetToReady.

I'm keeping this a pure rename rather than restructuring. Folding setUp into onCreate would make onCreate much longer. Replacing the static accessor with some other lookup would change lifetime semantics that the WeakReference comment explains on purpose. The comments that name these methods also need updating: the onCreate comment about the weak reference, and the note that isFullSdk must be set before setup runs. Otherwise they would point at names that no longer exist.

CortanaCallService calls both public methods. It calls the static accessor to get the activity before placing a call, and calls the reset method when the action is unsupported, so it changes in step. Other callers of the two public methods may exist elsewhere in the project, and I still need to search for them. A test should confirm that getLiveInstance returns null after onDestroy clears the reference. It should also confirm that resetToReady from Listening still goes through handleListeningBack, so behaviour stays as it was.